The redesigned location info screen can get stuck when the network fails. If the club details fail to load, the loader keeps spinning. If making a club the home club fails for good, the screen keeps its progress bar and every control stays disabled. This happens after the retry fails, after the re-login fails, or when a re-login cannot even be attempted. Only the activity-level progress goes away, so the user cannot close the sheet or try again. Any failure should end both progress indicators and give the controls back. The home club should stay unchanged.

There are two failure paths in this fragment that never undo their loading state. The first is the error callback of the club load. It records the exception with Crashlytics but never calls `showLoading(false)`, so the spinner stays up, even though the success path presumably hides it. The second is the home club change. It shows the `ProgressInterface` progress, makes `mainProgressBar` visible and calls `setAllEnabled(view, false)` on the whole tree. The existing comment says plainly that only the success path re-enables it. On the final failure, the `else` branch after `triedRelogging` only hides the activity progress. The error callback inside `reLogin` does the same.

There is a quieter third case. When the application is not an `App`, has no login service, or either stored credential is null, `reLogin` just returns. `whenDone` never runs, so nothing at all is restored. I make `reLogin` return right after it subscribes to the login call, and put the cleanup at the end of the function for the cases where no login is attempted. The early return matters. Without it, the cleanup would run while a login is still in flight, and the retry would then run against a re-enabled screen.

I considered hooking the cleanup into a terminal operator on the change request. But the first failure deliberately keeps everything disabled while it re-logs in and retries. A blanket cleanup would break that, so the cleanup belongs in each terminal failure branch. Each of those branches now does the same three things: hide the activity progress, set `mainProgressBar` to GONE and re-enable the tree. They use the same `requireView()` and `view?.let` forms the surrounding code already uses. These callbacks probably depend on the disposable being cleared when the view goes away, so `requireView()` is not reached after teardown. That is worth a look. I also update the comments on the disabling code, the retry branch and `reLogin` so they describe the new behaviour.

The tests should go offline and open the redesigned sheet for a club other than the home one. They should assert that `locationInfoPb` is hidden and the days group is shown. Then they should tap `makeHomeClubBtn` and check three things: `mainProgressBar` is not shown, `closeButton` is enabled again, and the user's `favoriteOrganizationID` is still the original club.